Passing a URL with a malformed percent escape to DeepLinkParser.parse makes it throw IllegalArgumentException instead of handling the input. Callers expect parse to return a result or null. A bad escape should be tolerated, and matching should go on with the raw URL.

Right now parse calls URLDecoder.decode on the whole url before any matching. That happens first so an encoded '#' or '?' acts as a separator. Any malformed escape, such as a stray '%' or a truncated '%4', makes decode throw IllegalArgumentException. The exception leaves parse and probably crashes whatever deep-link entry point calls it. The comment even records this as known behaviour. I want to catch IllegalArgumentException only around the decode call and fall back to the original url. The rest of the function then runs unchanged: the ABSOLUTE_URL_REGEX match, removeBaseUrl, xtor handling.

I don't return null on failure. A link like "/product/123?q=100%" is still meaningful even though one escape is bad. The catch is narrow so other errors still show up. I'll update the comment to match. Tests should cover a malformed escape that still parses using the undecoded url and one that ends up null with no exception. A well-formed encoded '#' or '?' should still split as it does today.